Data-binding setup in ShippingAddressActivity and many other screens goes through an unclear helper, `androidx.databinding.e_2`, with single-letter methods `a` and `b`. Readers cannot tell what these calls do. Binding should use the standard, readable data-binding entry points across the app, and behaviour should stay the same.

In `initViews`, `ShippingAddressActivity` gets its `AddressFormBinding3` by calling `e_2.a(root)` and casting the result. The same pattern shows up elsewhere. Activities and most fragments call `e_2.a` on an already-inflated view, and bottom sheets, `CategoryListingFragment2` and generated binding classes call `e_2.b(inflater, layout, container, attach)`. From the call shapes, `a` binds an existing view and `b` inflates and binds. That matches `DataBindingUtil.bind` and `DataBindingUtil.inflate`. The name `e_2` gives readers no clue about any of this.

I'm replacing each call with the `DataBindingUtil` equivalent everywhere instead of renaming `e_2`'s methods. That way the code reads as ordinary data-binding usage, and a second binding API doesn't linger. The casts and arguments stay as they are. Other files also depend on `e_2`, so I need to go through them, including generated binding classes such as `ButtonTextBinding.inflate`. I should probably also check whether `e_2` has any callers left. A test or smoke run should confirm that each screen still gets a non-null binding of the expected type. For the address screen, that means the form still shows when `EXT_INPUT_ADDRESS` is present.